Analytics and request-building code across the app builds key/value pairs through a helper, `PairFactory`, which is imported from an unclear `unnamed` package and called as both `pairOf` and `of`. In the copy-trading search fragment and elsewhere, this indirection should go. Pairs should be built with the standard Kotlin `Pair` type directly, so the code is clearer and no longer depends on that helper.

In this fragment, `trackStrategyView` and the signal-provider tracking path each build a bundle through `BundleBuilder.bundleOf`. They pass three entries made with `PairFactory.pairOf`: the account type "Copy Trading", the position "Top_searches", and either the strategy ID or the `stUserId`, each defaulted by `ifNull()`. The helper only wraps key and value in a pair, so I can call the `Pair` constructor directly with the same arguments. Event names, keys and values stay exactly as they are. The `unnamed.PairFactory` import goes, and I import `kotlin.Pair` explicitly. That import is redundant in Kotlin, but it keeps the import block consistent with the other files. I am not using `to` infix syntax, because the explicit constructor maps one-to-one onto the old calls and keeps the edit mechanical across many files.

The same swap has to happen everywhere `PairFactory` is used: Kotlin call sites with `of` or `pairOf`, and Java call sites such as `StrategyCopyApi`, which need `new Pair<>(...)` and a `kotlin.Pair` import. Once no callers remain, the helper itself probably needs a look. A test should check that the logged bundles still contain the same three keys, with an empty default when the ID is null.